The incident view no longer compiles, because the classes it imports have been moved to new packages during the ongoing restructuring of the G4100 codebase. DeviceUtils, IncidentWorkflow, MenuActions, DatabaseSession, DocumentGenerator, TicketLinesBase, DateTime, the incident-related table classes, Dialogs, IconLoader and ThemeManager are all referenced under their old package paths. The view's imports need to point at where these classes now live, so the module builds again alongside the other views and the pricing code that have already moved over. The view's behaviour should not change.

This view under com.taltetec.G4100.views imports roughly twenty project classes by fully qualified name. The restructuring moves classes out of layered packages such as app, app.access, app.documents, app.editor, core.datetime, core.tables, ui.dialog, ui.icons and ui.theme. It moves them into flatter packages: report, access, pricing, editor, datetime, tables, dialog, icons and theme. Once those packages change, every stale import stops the view from compiling. The code itself is fine; only the references are stale.

The other views and the pricing module being moved in the same sweep show where many of these classes now live. MenuActions is in report, DatabaseSession in access, ThemeManager in theme, Dialogs in dialog, the table classes in tables, and the datetime types in datetime. DocumentGenerator goes to pricing, and DeviceUtils and IncidentWorkflow join MenuActions in report. I rewrite only the import lines and leave the class body alone. The simple names stay the same, so no usages inside the file need touching. I could use wildcard imports to make future moves cheaper, but that would break from the explicit-import style used across these files and could hide name clashes between packages. Explicit imports it is.

Some imports do not move. Messages in app.text, FilterNode in core.query, and BaseBorder, ImageButton, ScrollPanel and SmallActionMenuItem under ui stay put, and the other files keep app.text.Messages and core.query.FilterNode too. I have to be careful not to over-correct those. One trap is that DatabaseSession used to come from app.access in this file but from app.data in another file. Both now land in access, so I should check that a single class is meant and not two classes with the same name. Each target package also has to actually export these classes, and no leftover copy under the old path should resolve instead.

There is no logic to unit-test. The check is that the whole module compiles with no unresolved symbols. The incident view should then open and behave as before, including dialogs, icons and theming, which shows that the moved classes resolve to the same code.